The adapters built on BaseSwitchAdapter name their item hooks inconsistently. LiveAdapter uses createItemViewHolder and bindItemViewHolder, while LessonIntroAdapter uses bindViewHolder and getMenuRecyclerView. Subclasses should override one uniform set of names that reads like RecyclerView's own onCreate/onBind callbacks, so adapters are easier to write and to read alongside each other.

Right now LiveAdapter overrides createItemViewHolder and bindItemViewHolder from BaseSwitchAdapter. Its onCreateViewHolder and onBindViewHolder just delegate to those two, casting the holder to BaseViewHolder. LessonIntroAdapter calls its bind hook bindViewHolder and its child-list accessor getMenuRecyclerView, so the two subclasses of the same base don't agree. I'm renaming the abstract hooks on the base to onCreateItemViewHolder and onBindItemViewHolder, which mirror RecyclerView's onCreateViewHolder and onBindViewHolder. I'm also renaming the accessor to getChildRecyclerView, since it returns a ChildRecyclerView. Keeping the old names as deprecated aliases would leave two sets of hooks for subclasses to pick from, so I'm doing a straight rename.

In LiveAdapter only the two overrides and the two delegating calls change. The bodies stay as they are, including the null holder for view types other than 0 and 1, and the empty MeetingHeadViewHolder branch. Because each override carries @Override, compiling catches any subclass still using an old name. Callers of getMenuRecyclerView and any other BaseSwitchAdapter subclasses probably need updating too, and I still need to check them. A test should pin down that binding through onBindViewHolder still reaches the subclass logic.